The database helper class has picked up dead weight that makes it harder to read and trips static analysis. Some locals are assigned and never used: a log-style message built in the command loop's catch block, and two label-operation messages in updateNoteLabels. Others exist only to hold a value that is returned on the next line, as in updateLabel, updateConfig and the config query, or are declared on one line and assigned on the next, as with the Note in the note query. The clutter should be removed without changing any behaviour, return value or database operation.

The helper holds several locals that add nothing. In the loop that runs a list of SQL commands, the catch block builds a string, "Error executing command: " plus the command, and then drops it. Nothing logs it or throws it. In updateNoteLabels, a msg string is set to a Chinese-language description of addLabels and then overwritten with one for removeLabels. Neither value is ever read. These are probably leftovers from logging calls that were taken out, and linters flag them as unused assignments.

The second group is locals that only pass a value through. Both updateLabel overloads declare a long i, assign it the result of insertWithOnConflict with CONFLICT_REPLACE, and return it. updateConfig does the same with db.update. The config query declares Config config outside the try-with-resources block, builds it inside the moveToFirst branch, and returns it at once. In the note query loop, Note note is declared on one line and assigned on the next.

My plan is to return each expression directly and to fold the Note declaration into its initialiser. Each method keeps its return semantics. updateLabel still returns the new row id, or -1 if the insert fails. updateConfig still returns the affected-row count, which is 0 on an empty table. The config query returns a new Config from inside the cursor branch, so the cursor is still closed by try-with-resources on the way out, and the method still returns null when there is no row. I have also thought about a different fix for the swallowed exception in the command loop: logging it properly instead of deleting the unused string. That would change observable behaviour, and the aim here is a pure cleanup, so I leave the catch empty. Whether it should log is a separate question.

For updateNoteLabels, I keep the existing comment about removals running before additions. I also keep the order of the calls that follow. Only the two unused string assignments go, so the label lists from LabelsHelper are used exactly as before. The argument order and conflict strategy of the insert calls stay untouched, and so does the reassignment of the db field in updateConfig through getDatabase().

There are few edge cases, because none of the removed expressions have side effects. Building a string from a List calls its toString, but the labels are plain model objects, so that almost certainly does nothing observable. It is still worth a quick check that Label.toString has no side effects. Returning from inside try-with-resources is normal Java and still closes the cursor. No other file should need changes, since no signatures change.

For tests, existing coverage of label and config persistence should pass unchanged. A focused check would pin down a few things. updateLabel(String) returns a positive row id and stores an update time of -1. updateLabel(Label) returns the row id and replaces an existing row with the same id. updateConfig returns 0 on an empty config table and 1 after a row exists. The config query returns null on an empty table and a populated Config otherwise.